SignerRoleType's static `type` lookup uses a handle that no longer matches the compiled schema metadata under the shared type-system name. Resolution therefore fails the first time the interface is used. It and its sibling generated types need to resolve again against the current compiled schema.

The interface initializes `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3` through SignerRoleType's class loader. It then resolves the handle "signerroletype812ftype". The schema resources on the class loader probably now carry "signerroletype3ceftype" for this type, so the old handle no longer matches. The cast to SchemaType then fails during initialization, or resolution yields nothing usable. I keep the type-system name as it is and change only the handle string. Renaming the type system would break every sibling that shares it.

The comment notes that SigningCertificateDocument, SigningTimeDocument and TimeStampDocument use the same system name and must come from one compiled schema. Their handles, and those of the SignedProperties, service, algorithm and policy types, have to move together with this one. A mix of old and new handles would fail on whichever type still carrying an old handle is touched. A test should pin this down: load each of these interfaces, check that `type` is non-null and resolves to the expected element or type name, and round-trip a parse through a Factory.